The Robolectric job tests for the lighting app each carry their own copies of the same helpers. These cover stepping the app and the main looper, waiting for a condition with a cap on attempts, collecting the visible texts of a view tree, and the three-call launch into the main screen with a registered gateway. Group editing, room editing and colour control all repeat this code with small differences. The shared behaviour should live once in the common test host, and each test should keep only what is specific to it. That way a fix to timing or launch is made in one place.

Today GroupEditJobTest defines private steps, waitFor and texts methods. steps(n) calls host.step() and then idles the main looper for 50 ms, n times. waitFor loops up to 250 times while its BooleanSupplier is false, calling steps(1) each time, and then asserts the condition. texts walks the view tree and collects the text of every shown TextView. The setUp method calls host.rememberRegisteredGateway(), host.launch() and host.runUntilMainScreen(60000), asserts the result is a BulbControlFragment, and then runs steps(20). RoomEditJobTest and ColourControlJobTest hold near-identical copies, and ColourControlJobTest also has its own row lookup for a bulb on the control screen.

Nothing is broken. The problem is duplication in the test harness: each job test keeps its own looper-idling cadence and its own wait limit, so changing either means editing every file and hoping they stay in step. AppHost already owns start, step, topScreen and topActivity, which makes it the natural owner of stepping and waiting too.

My plan is to add to AppHost a launchRegistered() method that runs the three launch calls and returns the first fragment, along with instance methods steps and waitFor and a static texts. I also want a static bulbRow for the colour test. That one probably needs BulbControlListChildItem, which is why AppHost picks up that import. texts can be static because it only reads the view it is given. steps and waitFor need the host's step(), so they are instance methods. I considered a base test class as the alternative, but the tests already hold an AppHost, and composition keeps them free of inheritance. launchRegistered returns the fragment rather than asserting on it, so each test still states which screen it expects, as the existing assertEquals on BulbControlFragment does.

In this file every steps, waitFor and texts call becomes a host. or AppHost. call. The private helpers go, and with them the imports of Looper, Duration, ArrayList, List and the static shadowOf. assertTrue stays because the test still asserts on texts directly. The behaviour must be copied exactly: a 50 ms idle per step, a cap of 250 iterations, a final assertTrue inside waitFor, and the rule that only TextViews with isShown() count. The recursion must also stay in its current shape: a TextView is never recursed into, even though EditText is a TextView subclass, and only ViewGroups are descended. If any of this drifts, the timing-sensitive waits in the group flow could start to flake. RoomEditJobTest and ColourControlJobTest need the same rewrite and import cleanup. In ColourControlJobTest, setUp has no steps(20) after the launch, and that should be kept.

One edge case matters. waitFor evaluates the supplier again after the loop for its assertion, so lambdas such as textView(screen(), "Desk lamp") != null must be side-effect free. They already are.

No new test is needed. The existing job tests are the check. aUserGroupIsMadeRenamedAndDeleted should still pass through the empty Groups page, the creation of "Reading", the rename to "Study" showing a count of "1", and the deletion back to "No groups yet." with unchanged timing. The room and colour tests should likewise pass unchanged.